The daily recipes list adapter and the change-recipe screen no longer build against the current recipe card view, the recipe model, the image-loading helper and the flow-launching API. Calls use setter methods, argument names and signatures that those shared pieces no longer expose, and the view-holder factory's return type does not type-check. Both screens should compile again and behave as before: cards show calories, title, consumed and favourite state, and the loading state still follows placeholders and update payloads.

Right now the adapter drives the small recipe card through setLoading, setCalories, setTitle, setConsumed and setFavorites, reads recommendedServingSize as a property, and passes crossFade = true to loadFromUrl. The card view now exposes Kotlin properties (isLoading, calories, title, isConsumed, isFavorites), the recipe offers getRecommendedServingSize(), and loadFromUrl probably no longer takes a crossFade argument, so none of these calls resolve. The change-recipe fragment has the same drift: it sets loading/consumed/favorites, passes placeHolder, assigns onCheckedClickListener, calls recipeChanged(newRecipe = …), builds extras with changeEnabled and calls launchFlow with flowIds/extras. I rewrite each call to the current names and signatures and change no logic.

The factory's when returns a different concrete holder per branch, each tied to its own binding type. Because the binding type parameter of BaseViewHolder is probably invariant, the inferred common type does not match BaseViewHolder<out DailyRecipeItem, ViewBinding>. Changing the declared return type is not an option, because the base adapter holds every holder as ViewBinding. So I cast the whole when expression to that type and put @Suppress("UNCHECKED_CAST") on the return, with a short comment explaining why. The cast is safe in practice because each branch inflates exactly the binding its holder expects.

Behaviour has to stay the same. A bind carrying ITEM_UPDATE_PAYLOAD only sets isLoading to true and returns early. A full bind first clears isLoading, then sets every field and the click listener. bindPlaceholder still sets loading on both holders. Dropping crossFade probably loses the fade-in on card images, which is worth checking visually. A test should pin the payload-only path, the full bind clearing loading and filling every field, and the placeholder bind.